CommentBankStuDetailActivity builds its pages with bare numbers (0, 1, 2) passed to CommentBankListFragment.newInstance, and the screens around it do the same. Nobody can tell which list each number shows. The page kinds should be spelled out by name, so the tab/page pairing stays readable and safe to edit.

Right now the activity creates the first CommentBankListFragment with type 0 for every user. It adds type 1 when userType is not 1, and type 2 when userType is 2. The comment says pages and tab titles follow the same userType rules, so page i lines up with tab i. With only integers, a reader has to go into the fragment to learn what 0, 1 or 2 renders, and a swap is easy to miss. I'll give the fragment named constants, PAGE_TYPE_TAGS, PAGE_TYPE_PLAIN and PAGE_TYPE_FILTER, and use them at the call sites.

Those constants must keep the values 0, 1 and 2. That way behaviour, page order and the userType branching all stay exactly as they are. I'm not switching to an enum, because newInstance and the fragment's argument handling probably take an int, and this should stay a rename with no change in behaviour. The sibling task screens get the same treatment. Where their ordering comments still talk about "type 1/type 2", I need to check that each new name maps to the old number. A test should confirm that each constant equals its old value, and that the page count per userType is still 1, 3 or 2.